The user-list contract no longer matches how the list screen works. Its presenter method takes an online flag and a gender code, and its view carries seven status callbacks nobody uses. The list actually refreshes or pages, so the contract should say that: refresh versus load-more, each with its own success and error callback.

Today UserListContract.Presenter extends BasePresenter and declares loadUsers(Boolean online, int gender, int page). Its doc says online may be null. The view, View2, has onUserError, onUserDone, onUserStop, onUserRetry, onUserCancel, onUserIdle and onUserReset, plus onUsers and onUsersRefreshed. HotUsersPresenter already treats the first argument as a refresh flag and unboxes it in both callbacks. So null there would crash, and the contract's "null can be passed" is wrong. I'm making the signature loadUsers(Boolean refresh, int page, int pageSize) and documenting that refresh must not be null. The Boolean stays boxed to match the implementer. I'm also switching to IPresenter, as the other contracts are doing.

On the view I'm dropping the lifecycle callbacks. What remains is one error callback and one success callback per mode: onRefreshError with onUsersLoaded, and onLoadMoreError with onMoreUsersLoaded. HotUsersPresenter has to bind to View2 and pass page and pageSize through to getHotUsers. Fragments implementing View2 still need a look so they implement the new names. A test should check that refresh=true lands in onUsersLoaded and false in onMoreUsersLoaded, and that each failure reaches the matching error callback.